On the recurrence editing screen, several controls are wired to handlers meant for other controls. Cancelling the unit, repeat, count, day or number pickers runs cancel handling named for the monthly or yearly pickers. Pressing Done in the yearly day field, tapping the yearly "on" and "on the" options, or pressing Remove may also trigger the wrong behaviour. On resume, the password check keys off "screen was on" rather than "screen was off". Every control should do what its label says, and the password login should return only after the screen has been off, as on the other screens.

Each picker on this screen is built the same way. An AlertDialog.Builder gets an item listener and a negative button. The item listeners match their dialogs: RecurrenceUnitDialogListener, RecurrenceRepeatDialogListener, RecurrenceCountDialogListener, RecurrenceDayDialogListener and RecurrenceNumberDialogListener. The cancel listeners do not. The unit dialog cancels through RecurrenceMonthlyNthCancelListener, and the repeat dialog through RecurrenceMonthlyWeekdayCancelListener. Count uses RecurrenceOnMonthCancelListener, day uses RecurrenceYearlyWeekdayCancelListener, and number uses RecurrenceYearlyMonthCancelListener. Those names point at other pickers, so cancelling one dialog probably resets or touches state that belongs to a different one. The fix is to give each dialog a cancel listener paired with it by name: RecurrenceUnitEmptyDialogListener, RecurrenceRepeatEmptyDialogListener, and so on. That way the item listener and cancel listener describe the same picker. I still need to check that each of these classes exists and that its cancel only closes or clears its own dialog.

The yearly section has the same kind of mix-up. yearlyDay's editor action listener is EditRecurrenceEditorYearlyDayListener. I want EditRecurrenceEditorYearlyListener instead. On IME_ACTION_DONE it should check yearlyOn, uncheck yearlyOnThe, call reloadPattern, and return false so the default Done handling still runs. Its body currently sets yearlyDayOf and yearlyEvery, which are not the radio buttons this layout sets up. So I am correcting that listener in the same pass to use yearlyOn and yearlyOnThe. Typing a day and pressing Done should then select the "on" option that the day belongs to. The click listeners on yearlyOn and yearlyOnThe move to RecurrenceYearlyOnClickListener and RecurrenceYearlyOnTheClickListener. The regenerate option keeps RecurrenceYearlyRegenerateClickListener.

removeButton currently uses RecurrenceRemoveClickListener. I am pointing it at RecurrenceFinishClickListener. I should confirm that this class actually clears the recurrence and finishes the activity with the right result. Otherwise Remove could close the screen and leave the old rule in place.

onResume runs attachScreenHelper only when ScreenReceiver.wasScreenOn() is true, which is the reverse of what a relock should do. Other activities are being moved to a single ScreenReceiver.wasScreenOff(): ContactFlag, ReportShow, SelectMobileFolder, VCLinkContacts and VCDirectConnect. Each previously used its own call, c(), isScreenOff() or isScreenOn(). Using wasScreenOff() here makes this screen relock under the same condition as the rest. The comment above it still says "screen was on", so it needs a look to match the new condition. Any remaining callers of the old ScreenReceiver methods also have to be found so the project builds.

One alternative is to leave the existing listener classes and fix their bodies in place. But their names would keep describing the wrong dialog and invite the same confusion later, so I am pairing names with the controls they serve. Edge cases to watch: cancelling a picker that was never used to choose anything should leave the current pattern unchanged. Pressing Done with an empty yearly day still flips the radio buttons and calls reloadPattern, so reloadPattern has to cope with that. Resuming without a screen-off in between must not prompt for the password.

Tests should cover several things. Cancelling each of the five pickers leaves the other sections' values as they were. Done in yearlyDay leaves yearlyOn checked and yearlyOnThe unchecked, and the pattern reloads. Tapping yearlyOn and yearlyOnThe switches between them. Remove ends the screen with the recurrence cleared. onResume calls attachScreenHelper only when wasScreenOff() reports true.